On the appointment order screen, a price reload (for example after picking a new address) recomputes the payable amount without the chosen coupon. The final total (tv_money1) then shows the full price even though a coupon is still applied. The total must keep the coupon deducted.

The method that handles the server's price response saves serve_price into specMoney. It then rebuilds money as accessoryPrice plus specMoney times num plus yjMoney, and writes that same figure to both tvMoney and tvMoney1. The comment says the coupon is skipped here on purpose. The coupon is subtracted elsewhere when the user picks it, so any later reload, such as one triggered by choosing an address, silently drops it from the total. I'll subtract Double.parseDouble(couponMoney) inside money itself, so money again means the amount payable. tvMoney stays the pre-coupon subtotal, so I add the coupon back only for that label rather than keeping two variables. couponMoney probably needs to hold a parseable value such as "0" when no coupon is chosen, or parseDouble will throw. I still need to check how it is initialised.

The test should pick a coupon, confirm tv_money1 reads 125.00, then pick an address through ManageAddressActivity and feed its result back. After the reload settles, tv_money1 should still read 125.00.